The login screen no longer builds against the shared code around it. The error types, device-id and validator helpers, the preferences store, the fragment factories, the terms screen launcher and the registration fragment's callback contract have all moved or changed shape. The login presenter and its view contract now describe startup and errors differently. The screen should work exactly as before: login, registration with a country, password recovery, the terms link, push-token lookup, the mode-based startup routing and error dialogs. It only needs to line up with the current APIs so the app compiles and these flows keep working.

Today the activity starts by calling presenter.start(). It implements showInitialFragment, which adds LoginFragment only when the fragment container is empty, so recreation does not stack a second copy. Then it routes on loginMode: 1 opens registration, 2 returns to the caller. It serves the registration fragment's country data through getUseCases(), and it validates input through static-style Validator calls. It reads the device id through DeviceIds.getDeviceId and the push token through a pushyToken property. None of those entry points match the surrounding code any more, so this file is now the thing that fails to compile.

The cause is a contract shift on every side of the activity. ApiException now lives under common.exception. DeviceIds and Validator are reached through a singleton, DeviceIds.instance and Validator.INSTANCE. PrefsDataSource exposes getPushyToken(). The fragments are built with create(). The terms screen is launched through OtherActivity.OtherAct. Other callers already follow the same pattern, for example LocaleManager.INSTANCE elsewhere. RegisterFragment now expects hosts to implement Callback2, which asks for a paymentMethods2 list of IFlexible items rather than a use-case getter. That name is unclear for what is really the country list, but it is the contract I have to satisfy. I feed it from presenter.countryCodeItems, a property with the same name as the one the profile screen now reads from its own presenter for its list.

I am adapting the activity to the new contracts rather than adding shims or old-named wrappers. Shims would keep two vocabularies alive and let future code drift back to the old names. The job here is alignment, not a behaviour change. So the validation branches, the token caching via cache(), and the way Pushy registration saves a fresh token all stay as they are. Startup becomes presenter.loadCountries(). The view callback the presenter fires afterwards is now showCountryList. Its body keeps the existing LoginFragment-plus-loginMode routing, even though the name describes the country load more than the fragment setup. I also implement the new showLoginError and route it straight into showError, so login failures still hide the loading indicator and show the dialog.

One edge case needs care. onRegister now takes a non-null country. The old signature allowed null and passed it through to signUp. I need to check that RegisterFragment always supplies a value, probably a default selection, and that the presenter's signUp accepts a non-null String. Otherwise registration without a picked country could fail at the call site. The recreation guard on the fragment container stays untouched, because losing it would bring back duplicate LoginFragments after rotation.

Other code has to move with this. The presenter needs loadCountries, countryCodeItems and the renamed view callbacks, and the LoginView interface must declare showCountryList and showLoginError. RegisterFragment and RecoverPasswordFragment need their create() factories. Whether ResetPasswordFragment's factory changes too still needs a look, but this activity does not construct it in the paths I am touching. Anything else catching ApiException under the old package must be moved too.

A test should pin down a few things. A fresh launch adds exactly one LoginFragment, and a recreated activity adds none. loginMode 1 shows registration and 2 returns immediately. The registration fragment receives the presenter's country items. Invalid email or password input still produces the matching error dialog. A login failure reported through showLoginError hides loading and shows the error. Registration passes the chosen country through to signUp with the device id and token.